The music repository no longer compiles against the current network client. The generic request helpers now need their result type stated at each call, and the form-upload helper's parameters have been renamed. The repository also still reaches into the application class to get the music database for its local updates and inserts. I want the music list, collect, play-count, help/awake music and collect-count calls building again, each returning the same typed results as before, and local audio saving to work without the repository depending on the application object.

Right now every JSON call in MusicRepository writes `RetrofitClientInstance.postJsonRequest(...)` with no type argument. It assigns the result to a local `val` inside `withContext(Dispatchers.IO)` and hands that value back out. In RetrofitClientInstance, `postJsonRequest` is a `suspend inline fun <reified R>`. When its result goes into a local with no declared type, the compiler has nothing to infer `R` from, because the expected return type of `getMusicList` does not flow back through that intermediate `val`. So these calls fail to resolve. Even if they did resolve, the helper would not know what to deserialize `data` into.

The fix I want is to state the type at each call site, matching what the function already declares it returns. That means `List<AudioBean>` for the music and collect lists, `AudioBean` for the help and awake lookups, `CollectMusicNum` for the count, and `Any?` for the play-count and collect-music calls. I prefer this to giving the local `val` an explicit type. The type argument sits next to the call, the reified parameter gets pinned directly, and it reads the same way in every function. The count call passes `data = null`, and the helper already accepts a nullable `data`, so that call only needs its type argument.

The two upload paths call `postFormDataRequest` with `stringFiles`, `fileListKey` and `dataMap`. The client now names these parameters `fileMap`, `fileKeyName` and `paramMap`, so the named arguments must follow. I keep the same values: the file map, the key `"file"` and the parameter map. I also add `<AudioBean>`, because that helper is generic over its result too. The URLs stay exactly as they are.

The local database helpers are the other problem. `updateLocalAudio` and `insertLocalAudio` open `AsleepApp.getAppInstance().getAsleepAppDB().musicLibDao()` inside `withContext(Dispatchers.IO)`. That ties the repository to the application class. I want that work done by package-level functions in `com.prirofen.asleep.view.music.repository`, and the private members will just delegate to them. I still need to confirm those top-level functions exist with a suspend signature that takes an `AudioBean`, and that they keep the IO dispatch. There is a subtle trap here. Inside the object, an unqualified `updateLocalAudio(audio)` resolves to the private member itself and recurses forever. So the call has to be fully qualified with the package name. Once nothing else in the object references it, the `AsleepApp` import can go.

Other code has to line up with this. The view models and fragments now expose `MutableLiveData<DataResult<List<AudioBean>>>` and `DataResult<AudioBean>` without the extra nullability, and these repository return types already match. The package-level JSON helper in this package now parses `data` as `List<AudioBean>` instead of `MusicData`, and reaches the service through `commApiService`. Its data type is still fixed whatever the url is, which is worth keeping in mind, but it is outside this file's job. I should also check whether anything else still calls the old form-upload parameter names.

For tests, the main goal is that the module compiles. Beyond that, I want each repository call to return a `DataResult` whose `data` is the declared type: a list of `AudioBean` from the list endpoints and a `CollectMusicNum` from the count endpoint. A form upload should send its files under the key `"file"` along with the given params. Calling `updateLocalAudio` and `insertLocalAudio` should write through the DAO exactly once, without recursing and without touching `AsleepApp`.